Callers of the SyncObject lookup helpers (findFirstByOid, findByCriteria, allObjectsOfClass) have to cast every result to the class they just passed in. The casts are noisy and unchecked, and they hide type mistakes. The lookups should return the requested type directly, so call sites need no casts.

Right now the lookups in SyncObject return a general type, so every caller casts the result back. In Session, getTrackName casts to Track and getSubsessions casts to List<Session>. The same pattern appears in MyScheduleHandler, EventBigsyncTask and MapInflateManager. The class token is already passed in, so the compiler could infer the return type if the methods were generic on that Class<T> parameter. I prefer that over wrapping each call in a typed helper per subclass, which would multiply code. It also beats suppressing warnings, which leaves the unchecked casts in place.

Once the signatures are generic, I can drop the casts at every call site. That includes the SessionDetailFragment casts on getDataModel(), which probably already returns Session through the ShareableDetailFragment<Session> type parameter. Null returns stay null, so checks like track != null are unaffected. Behaviour doesn't change, so the main test is that the build compiles cleanly. A quick lookup test should confirm findFirstByOid and findByCriteria still return correctly typed objects, or null for an unknown oid.